The nickname update screen still uses the old networking and utility packages. The shared ApiClient, ToastUtil and LoadingDialog now live in common packages. Point this activity at the consolidated versions so it builds and behaves like the other screens that have already moved.

UpdateNickNameActivity still imports ApiClient from app.store.main.base.http, and ToastUtil and LoadingDialog from app.store.main.base.util. Its request chain calls ApiClient.getInstance().updateUserInfo(map) with RxSchedulers' applySchedulers(). The other activities being moved, such as WithdrawActivity and LineStoreInfoActivity, now use app.store.core.base.net.ApiClient through getService() and compose with provideTransformer(). Their toast and dialog helpers come from app.util. Leaving this screen on the old names would probably break the build once those scattered copies are dropped.

The fix is to repoint the imports and switch to getService() and provideTransformer(). I keep the endpoint name updateUserInfo. Unlike getStoreInfo and withdraw, it still exists under that name on the consolidated service, which I should confirm. The map keys xmToken and nickName stay the same, and so does UpdateNickNameObserver. A test should check that a nickname submit still sends both keys, with the token read from XUNMA_TOKEN and an empty string when it is unset, and that the observer still gets the result.